The red packet gain presenter still imports the toast helper and the network response types from the old packages: com.base.util.ToastUtil and com.server.proto.network. Other modules in the project are moving to the consolidated app-level packages, and this class has to follow them. Once the legacy locations stop being present, this class no longer builds. It should compile against the new toast utility and the new response callback and wrapper types. Its behaviour must not change: the same messages appear at the same moments.

In RedPackageGainPresenter, the two request paths (the one that resends and the one that recalls) both follow the same pattern. When a callback carries a ChatDataProto with a non-empty errMsg, they show that text through ToastUtil.showText. When ChatRequestSender reports the request was not sent, they show R.string.chat_no_net through ToastUtil.showRes, then call onMessageResend or onMessageRecalled on the view. The presenter depends on com.base.util.ToastUtil and on com.server.proto.network.ResponseCallback and ResponseWrapper. Sibling classes such as GameListCallback and RedPackageListPresenter are switching to app.util.ToastUtils and app.model.net, so this file needs the same treatment.

My plan is a straight rename. I swap the imports and replace each ToastUtil call with ToastUtils, keeping showText and showRes. I am assuming the new helper has the same method names and argument types, because the sibling files call it the same way. I still need to check that ToastUtils.showText accepts a nullable String, and that the ChatRequestSender methods now expect the app.model.net callback type; otherwise the anonymous ResponseCallback objects will not type-check. No logic moves: the null handling around backward?.data and the view?.onMessage... calls stay as they are. A test could confirm that the not-sent branch still shows chat_no_net and notifies the view, and that an errMsg from the server is shown word for word.